The live-room header presenter doesn't compile against the current view types. Its bindState is marked as overriding a base-class method that no longer exists. It also calls showText on the title, audience-count and speaker-title views, a method those views no longer provide. The header should build again and still show the title, audience line and speaker line as before.

LiveHeaderPresenter extends BaseViewHolder2 and declares bindState(AudienceInfoEvent) with @Override. The base type has probably dropped that hook, so the annotation now fails to compile. The method itself is still needed. It reads recruitDetail, updates the logo, title, audience text and speaker line, and stores the event in info. So I keep it as a plain public method and drop only the annotation. I need to check that any caller that relied on dispatch through the base class now calls bindState directly.

The text views returned by getCompanyName, getAudienceCount and getSpeakerTitle apparently expose setText(String, int) in place of showText with the same two-argument shape. I switch those three calls and keep the limit of 8. I leave the null-recruitDetail early return alone, along with the anchorUser null check and the switch that picks between the online count, the total count and the formatted start time. A test should bind an event for each state branch and check that the three texts and info are set, and that an event with a null recruitDetail leaves the previous info in place.